The network-type check in CommonUtils crashes with a NullPointerException on a device that lacks a wifi or mobile radio, such as a wifi-only tablet. It should instead report that no network is available, so that launch-time requests are skipped rather than crashing the app.

The method stores the context in appContext and gets the ConnectivityManager. It then calls getState() directly on the result of getNetworkInfo(TYPE_WIFI), and after that on getNetworkInfo(TYPE_MOBILE). On hardware without one of those radios, getNetworkInfo returns null for that type, so the chained call throws. I will keep each NetworkInfo in a local variable and require it to be non-null before comparing its state with CONNECTED. A missing radio then counts the same as a disconnected one. The method still returns 1 for wifi and 0 for mobile, and the code further down is unchanged. I could have switched to getActiveNetworkInfo, but that would change how the method tells wifi from mobile, so I am not taking that route.

The test should make the mobile NetworkInfo null while wifi is not connected. In that state the launch path should post nothing and return null rather than throw. It is also worth checking whether other callers of getNetworkInfo have the same unchecked dereference.